The interstitial ad screen's event handler still implements the old callback names of the ad event listener and of the show callback it reports to. Those listener and callback types now use different method names, so the handler no longer matches them: it either fails to build or never receives network events. The screen must again respond to each network callback. On dismissal it notifies the caller and finishes. On the reward/index event it reports progress, flags the dismissal to be skipped and closes. On a show error it reports the error and leaves the screen open.

Right now InterAdEventHandler extends AdEventListener and overrides onAdShowed, onAdDismissed, onAdClicked, onAdReward and onAdShowFail. On the reward path it also calls listener?.onAdReward(index) on the AdShowCallback. The surrounding code has moved on. The inter and open ad activities now take AdShowCallback from the callback package and call onAdProgress(0) where they used to call onAdShowed(0). The listener base class is probably renamed the same way, to onNetworkShow, onNetworkDismiss, onNetworkEvent, onNetworkLoad and onNetworkError. If so, every override in this handler targets a method that no longer exists. The class won't compile, and nothing on the activity side fires: no finish, no skipDismiss, no error report.

I'm renaming each override to its counterpart and keeping the parameter lists as they are. The four methods that take adUUID keep their ArgChecks.checkPairs calls. The index-bearing one keeps its index. The error one keeps taking IKAdError and still has no arg check. On the reward/index path the listener call becomes onAdProgress(index), which matches the progress call the activities make. I could instead add aliases with the old names in the base class. That would leave two names for one event and invite double dispatch, so I'm matching the current API directly. I'll still need to confirm in AdEventListener that onNetworkLoad really is the event that carries the reward index and onNetworkEvent the click, because the new names don't make that obvious.

The behaviour must stay the same. The dismiss handler calls onAdDismiss, runs its existing dismissal handling, and cancels activity.countDownTimer. That field is now a plain CountDownTimer, and cancel() still applies. The index path sets skipDismiss = true before finish(). The error path only forwards the error and doesn't close the activity. A null listener has to stay a no-op everywhere. A test should drive the handler through a base-typed reference and pin down each of these effects: onAdProgress receiving the exact index, skipDismiss set, the finish calls, and the timer being cancelled.